The audit-mode predicates in PollingManager carry misleading names. isPolling and isRunning really report the config's "app_audit" switch, which the switch manager exposes as isVerifyCodeOn. Callers in the ad, reward and tab code read as if some polling job were running. The names should say "audit mode / under review" so the guards explain themselves.

PollingManager.isPolling() returns PollingSwitchManager.isVerifyCodeOn(). That reads the "polling_verify_code_onff" pref, which the parser fills from the "app_audit" switch. isRunning() just delegates to isPolling(). shouldSkipAd() and isNewHeaderEnabled() build on the same check. The doc comment already says this is audit mode, but the names say polling or verify code. PollingChecker already has an isAuditMode() backed by the same call, so the naming drift is plain. I'll rename isPolling to isAuditMode, isRunning to isUnderReview, and isVerifyCodeOn to isAuditSwitchOn. I'll keep the pref key as it is, because it is stored data and changing it would probably drop the value already saved on devices.

Behaviour must not change. Every call site has to be updated: the ad managers, AdJsApi, WalkStepHolder, BreathStepButton, StepRewardActivity, PollingChecker and the test. Most of these are Kotlin or Java callers of @JvmStatic members. I'll also tidy the related names on the way, the MainTabManager locals and BreathStepButton.updateState's parameters. The existing PollingTest, which parses {"app_audit":{"onoff":true}}, should keep asserting audit mode, skipped ads and active positions under the new names.